When a snippet is running on a host and the execution screen is recreated, for example by rotating the device, the run keeps going in the background. The screen that showed it is gone, so the user has no view of it and no means to stop it. A remote command such as a long sleep can hold its connection open for its whole duration. The wanted outcome is that the run stops once its screen's view is torn down.

Today `SnippetExecutionFragment.onDestroyView` calls super and then clears the pending callbacks on `mainHandler`. That stops output from being posted to a dead view. It does nothing to the `worker` thread, which the test looks up by the name "snippet-execution", so the SSH execution goes on after a configuration change. The simplest fix is to interrupt `worker` in `onDestroyView`, guarded by a null check, since no run may have started. It goes before the handler is cleared, so nothing the thread posts while exiting survives. I tie this to the view's lifetime rather than to `onDestroy` or to a retained ViewModel that would survive rotation. The output is written into views tagged by index, so a run outliving its view has nowhere to report. Interruption only helps if the worker's blocking calls react to it. That probably holds for the SSH channel reads, but it still needs a look, because a swallowed `InterruptedException` would keep the thread alive.

The test should cover the real case. It starts a local SSH server, saves a host and a snippet running "sleep 30", picks the host, and presses run. It then grabs the live "snippet-execution" thread, calls `controller.recreate()`, and joins the thread for up to 5000 ms. It asserts the thread is no longer alive, which needs an `assertFalse` import. Because the command sleeps for 30 seconds, the thread can only end within the join window if the teardown stopped it.